When a materials entry is saved with "deduct from petty cash" turned on, only the first transaction of the first result is considered. Its cost alone is checked against the current petty cash balance, and only it is deducted. If the entry creates several transactions, the others are never charged to petty cash, and the balance check can pass even though the combined cost is more than the balance. Without a vendor payment, the check should use the combined cost of all transactions, and each transaction should be deducted.

Today, when isDeductFromPettyCash is set, the code looks only at transactionResultList.get(0).getTransactions().get(0). It compares that one transaction's getTotalCost() with currentPettyCashBalance, and the deduction is made only when the cost is less than or equal to the balance and the balance is above zero. With no paymentDueRequest, it calls createPettyCashTransactionRequest for that single transaction with BigDecimal.ZERO. Every other transaction in every other result is ignored, both by the check and by the deduction. The field comment on currentPettyCashBalance describes the same first-transaction rule.

I will add up getTotalCost() across every transaction of every TransactionResult into a BigDecimal. That sum is compared against the balance, keeping the existing `<= 0` comparison and the `currentPettyCashBalance > 0` guard. In the no-vendor-payment branch, I will loop over all transactions and call createPettyCashTransactionRequest for each, still passing zero so that each one deducts its own cost. I will leave the payment-request branch alone. The vendor's paid amount is one figure for the whole entry, so it still goes through the first transaction. The existing null checks on get(0) stay as they are, so an empty list still throws and fails the chain, as the comment says. The comments need updating to describe the total-cost rule. A null getTotalCost() on any transaction would now throw during the sum, where before only the first one mattered; that needs a look.

Tests should cover these cases. Several transactions whose combined cost is within the balance should each produce a petty cash request. A combined cost over the balance, even when each transaction alone fits, should produce no request. A total exactly equal to the balance should still be deducted. The payment-request path should still produce a single request.